In Quaternion.Slerp, the local copy of the second quaternion is named diffQuatern2. The name is cryptic. It suggests a "difference" quaternion, which it is not. It is simply the end point of the interpolation, possibly negated so the blend follows the shorter arc. Readers of the interpolation code have to trace the copy to understand what it holds. Rename it so the name says what it is. Behaviour, results and the public signature must not change at all.

Slerp makes a copy of quaternion2 so that it can flip the copy's sign without touching the caller's object. It computes cosVal as the four-component dot product of the two inputs. When cosVal is below 0.0, it negates cosVal and sets each component of the copy to the negation of the matching component of quaternion2. Later, each component of result is built as quaternion1's component times delta1F plus the copy's component times delta2F. So the copy is the target end of the interpolation, sign-adjusted for the shorter path.

The trouble is the name diffQuatern2. It implies the copy holds a difference or delta between the two inputs. That is misleading next to variables like delta1 and delta2, which are real weights. I'm renaming it to endQuaternion, which matches its role as the interpolation end point. I thought about removing the copy and negating into locals, or negating in place. But the existing comment says the copy is there deliberately, to protect the caller's object. Restructuring that is out of scope for a readability fix.

This is a pure rename of a local, so no call sites outside the method can depend on it. I need to catch every use: the construction, the four negated assignments, and the four result lines. Leaving one behind would not compile, so the compiler guards against a partial rename. The numeric path stays the same: the float multiply-adds, the casts of delta1 and delta2, and the cosVal sign handling. Any existing Slerp tests should pass unchanged. A useful test pins down that a negative dot product still produces the shorter-arc result, and that quaternion2 is left unmodified after the call.